The map overlay that shows airports around the current view has redundant casts wherever it turns the map's microdegree values into degrees. Each getLatitudeE6, getLongitudeE6, getLatitudeSpan and getLongitudeSpan result is cast to double just before it is divided by a double literal. The compiler and IDE flag these as unnecessary, and they make the coordinate arithmetic harder to read. I want the conversions written plainly, with no change in behaviour: centre, spans, distance-moved checks and the airport lookup must produce exactly the same degree values as they do now.

In AdOverlay, the map centre and spans arrive as integers in microdegrees, and the class turns them into degrees in several places. It does this when it first records lastCenter, lastLatSpan and lastLongSpan. It does it in the poll method, which reads curLat, curLong, latSpan and longSpan and calls Location.distanceBetween against the last centre. It does it again when it resets the reference after a move. Finally, it does it when it builds the virtual Location that it passes to getAirportsOnAreaDeprec. Every one of these expressions is written as (double)someIntE6/1000000., with an explicit cast in front of the integer.

The cast does nothing. The divisor 1000000. is a double literal, and Java's binary numeric promotion already widens the int operand to double before dividing. The result is floating-point division whether or not the cast is there. The casts are only noise, and they draw the same warnings as similar casts elsewhere in the project, such as the (int) around an int-by-int division in Ad and the (double) casts in WorldSurfaceView and LocalWeatherWidgetProvider. I am cleaning those up in the same pass.

The fix is to drop the cast and leave the literal as it is. The one thing that must not happen is the opposite simplification. If anyone tidied 1000000. into 1000000, the division would become integer division and lose the whole fractional part of every coordinate. A latitude would collapse to a whole degree, and the distance-moved comparison and the area query would both go wrong. So the trailing dot is what keeps these expressions correct, and I keep it everywhere. I also leave each expression in place rather than pulling it into a helper for microdegree conversion. A helper would be tidier, but it would widen the change beyond removing warnings, and the request is only to remove the noise.

For edge cases, the values involved are latitudes and longitudes in microdegrees plus spans. All of them fit comfortably in an int and convert to double exactly. Dropping the cast therefore cannot change rounding or sign handling. Negative coordinates in the southern and western hemispheres divide the same way. The logic around bPositionChanged and pChange, the comments, and the nbRows * nbRows limit on the airport query all stay untouched.

A test should pin down the conversion values rather than the syntax. A centre with a latitudeE6 such as 48856614 should give 48.856614 degrees, and a negative longitudeE6 should give the matching negative fraction. A span of 2,500,000 should still give 2.5 degrees, as the existing comment says. If the poll logic can be exercised with a stubbed map view, the test should also check that a small move still yields the same distance and the same pChange decision as before.